The async task classes expose their listener only through Java-style setListener calls. Activities wire them up that way in onResume and onPause, which reads awkwardly in Kotlin. Callers should assign and clear the listener as a plain property, consistently across the activities that use these tasks.

Right now MainActivity attaches itself in onResume to readBeveragesTask, addStorageTask, updateStorageTask and deleteStorageTask by calling setListener(this). In onPause, after removing pending search callbacks, it detaches them with setListener(null). UsageActivity does the same with readUsagesTask. The behaviour is right. The only problem is that the task classes offer a setter method, so Kotlin callers cannot use property syntax.

I plan to expose listener as a nullable, mutable property on the task classes and switch the callers to plain assignment. Each call maps one-to-one, so the order in onResume and onPause stays as it is. The task classes need updating first. I'll also search for other setListener callers and for any getter use, because they probably exist outside these two activities. The property has to stay nullable, because onPause assigns null. A check should confirm that a task finishing while the activity is paused does not call back into it.